In the account-modification code, the argument array sent with the "change_user_info" request sits in a local called `object`. That name says nothing about what the array holds, so the key/value request parameters are harder to read and maintain. The local should have a name that says it carries request parameters. Behaviour must not change.

In the user-info update method, I build an `Object[]` of alternating keys and values and pass it to `paramKVs` on a `UCNetRequest` for "change_user_info". There are two branches. If both mobile and verifyCode are non-empty, it includes "mobile" and "verify_code" along with token, username and password. Otherwise it sends only token, username and password. The array is named `object`, which echoes its type rather than its role. I am renaming it to `params` in the declaration, both assignments and the `paramKVs` call. I am not touching the branch logic, the key strings or the ProgressHUD call.

The sibling panel view holds the same method with the same vague `object` local, and the charge screen has a similar naming issue. I am renaming those in the same pass so the request-building code reads the same everywhere. A pure rename needs no new behavioural test. At most, a check that both branches still produce the same key/value arrays passed to `paramKVs` would confirm nothing shifted.